The coin record presenter in MyCloudP still names its two arguments type and page. The request it makes is paged, so callers can't tell what to pass. Name the two values for what they are, page index and page size, matching the other "mine" list presenters being reworked the same way.

Today coinrecord(String type, String page) in MyCloudP shows a progress dialog. It then forwards both strings unchanged to the network layer's coinrecord with a MyCoinBean callback, and every callback closes the dialog. The names type and page don't describe a paged request. Sibling presenters such as IntegralListP, LearningP and SignInP are moving to page-oriented names. So I rename the parameters to pageIndex and pageSize and update the doc comment to match.

Both values are still passed through untouched, in the same order, and the dialog handling stays the same. That makes this a naming change at the presenter level. I keep them as strings and don't convert to int, because the network method takes strings.

What still needs a look is every caller of coinrecord. Anything that passed a type first now has to pass the page index first and the page size second. The network-layer coinrecord probably needs its parameter names and request keys checked as well. A test should pin down that pageIndex and pageSize reach the network call in that order.